UnavailableMedia is defined in several places: app.record, app.unavailable, albumitem and albummedia. Album click handling and selection code each import a different copy, so the type cannot be shared between them. All of these callers should use one UnavailableMedia from app.media.

SelectedItemClickListener now imports UnavailableMedia from app.record. It builds the record with a three-argument constructor, new UnavailableMedia(0L, 1, null), then sets path and position from the AlbumItem and sets a type code from its DataType. The other album files import their own copies, from app.unavailable, albumitem and albummedia. Consolidating on app.media.UnavailableMedia gives one type that every caller shares. I am assuming the shared class has a no-arg constructor and public mutable path and position fields. That needs checking, along with the field that takes the type code.

The old call passed 0L, 1 and null. I don't know what those arguments meant. If the shared class's defaults differ, the no-arg constructor could change behaviour, so I need to confirm those values are still right or that they get set somewhere else. The Kotlin files only need their imports swapped, and the old class definitions probably get deleted once nothing references them. A test should build a record from an AlbumItem and check that path, position and the type code match the item.